The kiosk's start-up screens run in the wrong order. The commercial section of the license agreement is offered before registration, when the kiosk probably does not yet know whether its license is commercial. A kiosk that registers a commercial license can then go straight on without ever seeing that section. Separately, the card reader key charges a dollar per keystroke even while a start-up screen is up, so typing that character into a registration field can credit money. The commercial section should come after registration, and card charges should start only once the start-up screens are done.

Right now `agreement` hands off to `commercialAgreement`, which checks `licensedTier().isCommercial()` and whether the commercial section is already accepted, and only then moves to `registration`, then `customerName`. The tier is probably only settled once registration completes, so an unregistered kiosk likely sees a non-commercial tier at that point and skips the commercial section. After `RegistrationCard` finishes it continues to `customerName`, so the section is never shown. I want the chain to be general agreement, registration, commercial section, customer name.

The fix is to reorder the existing steps, not add a second check. `agreement` continues to `registration`, both when already accepted and after accepting `LicenseAgreementCard` in GENERAL mode. Declining that still calls `exit`. `registration` continues to `commercialAgreement`, whether it is skipped or `RegistrationCard` completes. `commercialAgreement` keeps its condition and continues to `customerName` on both accept and decline, because declining only the commercial section leaves the payment devices off. I could instead have re-run the commercial step from within registration. That would mean two entry points to the same screen. A straight chain keeps each step's single successor obvious. The class Javadoc needs the new order too.

For the card reader, `cardReaderKey` ignores anything that isn't a KEY_TYPED event of the configured key, or arrives while card processing is off, commercial mode is off, or the feature is missing. Nothing stops it while a start-up card has focus. A registration or name field could contain that character, and each keystroke would be charged. I'd rather not track a separate "start-up finished" flag. Instead I ignore the key whenever the frame's content pane holds any component. That probably means a start-up card is showing, on the assumption that `show` puts cards in the content pane and the pane is emptied when the sequence ends. I still need to confirm that nothing else lives in the content pane during normal operation. Otherwise the card reader would never charge.

Tests should cover the order. A non-commercial or already-accepted kiosk goes from registration to the customer name. A kiosk whose registration yields a commercial tier sees the COMMERCIAL card. Declining either commercial choice still reaches the customer name. A test should also check that the card reader key charges nothing while a start-up card is displayed and still charges once the content pane is empty.